The confirm dialog does not build, because it looks up its confirm button through a binding field that the regenerated layout binding no longer provides. The dialog needs to reference the button by its current binding name, so that the button again shows its text and handles clicks.

ConfirmDialog uses the confirm button twice, both times through the ConfirmDialogBinding cast of `this.binding`. In the view setup it sets the button's text from `confirmText`, which is null-checked beforehand. In `setupListeners` it attaches an `ActionClickHandler(3, this)` through `ViewClickBinder.setClickListener`. Both places read `btConfirm`, but the binding now exposes the button as `confirmButton`. The other screens that change at the same time show binding field names changing in the same way, for example `bt` becoming `button` and `bt1` becoming `button1`. They suggest the layout ids changed and the callers have to follow.

The fix is only to rename the field access in those two places. The text assignment and the click handler, including action code 3, stay the same. I will not add a local alias or wrapper, since the other callers simply use the new name directly. I still need to check that the confirm dialog layout really produces `confirmButton`. A test should show the dialog, check that the button displays `confirmText`, and check that tapping it runs action 3.